Several files import common RxJava and rxview types under opaque aliases such as n_2 and d_2. This makes signatures like textChanges() hard to read, and it is worse because one alias means different types in different files. Use the real type names everywhere so the code reads plainly.

In EnterPasswordFragment, textChanges() is declared as returning n_2<d_2>. Those are import aliases for io.reactivex.rxjava3.core.Observable and app.rxview.TextChangeEvent, and the method just returns passwordInput.textChangeEvents(). The aliases add nothing and they mislead. In some related files, such as the TV helpers, d_2 stands for PublishSubject rather than TextChangeEvent, so a reader cannot carry one meaning from file to file. I'll drop the `as` clauses and write Observable<TextChangeEvent>. Behaviour doesn't change, because each alias resolves to the very type I am spelling out.

The override has to match EnterPasswordView.textChanges(), so that interface needs the same cleanup. I'll also clean up the other files that use these aliases, including the code field controller, the phone view, the TV state helpers and the translate view model, so that n_2.merge, n_2.zip and d_2.create become Observable.merge, Observable.zip and PublishSubject.create. One thing to check is that the real names don't clash with any existing import in a file. The aliases for authutils and createThemedContext are a different kind, so I'm leaving them alone. No new tests are needed, since a compile plus the existing suite covers a rename that keeps the types identical.